The card-body lambdas check their receiver for null through g2.j_2.B, a helper whose name gives no clue what it does. The call also takes the name string first and the value second. Readers should be able to see at a glance that this is a standard not-null parameter check.

In InfoCard's invoke, the cast receiver card goes to g2.j_2.B together with the label "$this$Card". The same pattern appears in the other card, button and layout lambdas. What B does is unclear from its name. The argument order is label first, value second, which is the reverse of the Kotlin runtime's Intrinsics.checkNotNullParameter. I want to call that runtime method directly with the value first and the same label string, so the check reads as what it is. Keeping the label exactly as it is matters, because it is the parameter name that any failure message would report.

Beyond the call, I only need the kotlin.jvm.internal.Intrinsics import. The skip logic stays as it is: the 0x51 mask test against 16 and E(). I will make the same swap in the sibling lambdas so the files stay consistent. In one of them, g2.j_2.r0 building the tab list probably becomes CollectionsKt.listOf, but I need to confirm r0 really is listOf. A test should check that passing null for the card scope throws and that the message names "$this$Card".